Several Robolectric tests repeat the same steps word for word. One sequence signs a phone in on the login gate: type the email, send the code, read the code the server mailed, and sign in. Another has the camera's account create a "Court 1" channel, issue an invite, and have the phone join it in talk. Each test carries its own copy, along with its own JSON imports. The tests should share one version of each setup, so the fixtures stay consistent and the tests read as what they check.

The home tabs test is one place the duplication shows. The logout test drives the login gate by hand for lu@example.com. The members test posts to /media/v4/chat/groups and /media/v4/chat/invite with cam's credentials, parses the JSON for the group id and the invite code, opens talk, calls join, and waits until that group is selected. The album comment, camera access, settings pages, talk owner and talk conversation tests carry near-identical copies. AppRun's riderRun already does the same sign-in internally, hardcoded to ann@example.com.

I want both sequences in AppRun. The sign-in helper takes an email that defaults to ann, waits until the account state is Bound, and returns the activity, so tests that need it for clickDescribed still get it. riderRun then becomes that helper plus its camera steps. The channel helper returns the group id, because the album comment and camera access tests use it afterwards.

The helper's final wait covers only the group being selected. The members test adds its own wait for "Devices" afterwards. Waiting for Bound inside the sign-in helper is a little stricter than the logout test's old path, which only waited on UI text. That should be harmless, since the login completes either way. After the move, the Json, jsonObject, jsonPrimitive and join imports are unused in this file and come out. AppRun needs the join import instead. The tests' assertions stay as they are. The existing tests passing unchanged in behaviour is what pins this refactor down.